Picking a period time on the custom-mode screen saves the wrong value. Any minute below 10 comes out as "00", so 07:05 is stored as 07:00. The time is also stored as local wall-clock time, but the device expects period times in UTC without the colon. At UTC+8, 07:30 should be sent as "2330". Period start and end times should keep the exact minute chosen and reach the device in UTC, so schedules run when the user set them.

In `onTimeSet` the code builds `tvValue` as "HH:mm". The hour is padded correctly, but the minute branch returns the literal "00" whenever `minute < 10`, so every minute from 0 to 9 collapses to zero. The fix is to pad with "0" + minute, the same way the hour is padded. The `when (text.id)` block then strips the colon and writes the local time directly into `timer1[i].st`/`et` for the three periods. The device treats these as UTC, so anyone outside UTC gets a shifted schedule.

I'll convert once, before the `when`, using `TimesUtils.localToUTC(..., "HHmm", "HHmm")`. All six branches then assign that single value, and I'll update the comment to describe UTC storage. `tvValue` itself stays as local "HH:mm" because `update()` later writes it into the label, and the user should see their own time there. Converting per branch would only repeat the same call six times.

The conversion wraps across midnight: 07:30 at UTC+8 becomes 2330 of the previous day, and only the HHmm part is kept. I still need to check that `localToUTC` uses the default time zone, so tests can pin it. A test should set the default zone to GMT+08:00, pick 07:05 and 07:30, and assert that the stored st/et are "2305" and "2330" while the label shows the local time. The matching read path, converting UTC back to local for display, probably needs a look too.